The factories that build the AdMob ad objects (banner, app-open, interstitial, rewarded, rewarded interstitial) use misleading names for their dependencies. The AdConfig provider is called `dataStoreProvider` and the AdMobRevenueListener provider is called `adMobProvider`. The static provide methods take parameters named `dataStore` and `adMob`. Someone reading these classes would expect a data store and an AdMob client, not an ad configuration and a revenue listener. The names should match the types so the wiring is easy to follow. Behaviour must stay exactly the same.

AdMobBannerFactory holds a `Provider<AdConfig>` under the name `dataStoreProvider` and a `Provider<AdMobRevenueListener>` under the name `adMobProvider`. `get()` resolves both and passes them to `provideAdMobBanner`. That method's parameters are `dataStore` and `adMob`, and it forwards them to `AdProvidersModule.INSTANCE.provideAdmobBannerAd`. The names probably date from when these dependencies were a data store and an AdMob object. Now they do not match their types. The same mismatch appears in the app-open, interstitial, rewarded and rewarded-interstitial factories.

I'll rename throughout, to `adConfigProvider`/`revenueListenerProvider` for fields and factory parameters and `adConfig`/`revenueListener` for the static method parameters. The other option is to leave the fields alone and rename only the parameters. That would keep the public field names misleading, and those fields are part of what people read when they trace injection. Renaming only the Banner factory would leave the four siblings inconsistent, so I'll do all of them together.

Parameter order, types and the forwarded call stay the same, so no caller that passes arguments by position changes. The fields are public, though. Anything that reads `dataStoreProvider` or `adMobProvider` directly would break, so I need to search the project for those names. The module methods the factories call probably have their own parameter names. They don't affect these calls, but they are worth checking for the same naming. Interstitial and rewarded also take `analyticsProvider`, which keeps its name. Behaviour doesn't change. A compile of the project is the main check. A simple test could confirm that `create(...).get()` still uses the config and listener it was given.